Java callers cannot reach the AdManager singleton in a natural way, and loading a page's sized ad means passing a long positional list that includes version, retries and a null slot. The goal is a clean Java entry point to the shared instance, and a sized-ad load that takes its version and retry settings from a single options object. That makes call sites shorter and less error-prone.

Today `AdManager` exposes its singleton only as the companion `val instance`, built through `createLazy`. From Java that means going through the companion object. The sized-ad path is a `loadSizedAd` overload that takes pageName, host, owner, a nullable argument, version, retries and the callback. Callers have to know the parameter order and pass null in the middle. I plan to add a companion function that returns `instance`, annotated with `@JvmName("requireInstance")`. I expect that name because a plain `getInstance` would probably clash on the JVM with the getter Kotlin already generates for the `instance` property. It still needs checking whether Java callers expect the function to be static; I am leaving off `@JvmStatic` for now.

For loading, I add a thin overload that accepts an `AdLoadOptions` and delegates to the existing overload. It passes null for the unused slot and reads `options.version` and `options.retries` from the object. Because it only delegates, behaviour stays identical, including the nullable `ContainerController?` return. I won't duplicate the session setup. A test should confirm that the version and retries from the options reach the session exactly as they would through the positional call. It should also check that `requireInstance()` returns the same object as `instance`.